The activity's user identifier is stored in a field called userKey. The value is really the user's id. It is compared with the user-state table's user column when notes are joined, and it is passed to the offline storage lookups for user records and the head item. The current name makes it look like a separate key or token, which invites misuse. Please give the field a name that says it is the user's id, everywhere it is used. The queries and the "0" no-user check must behave exactly as they do now.

In this task, both tab branches build a join string. The tab-1 branch starts from tableNameBase inner-joined with joinTable. The tab-2 branch starts from secondTable with secondJoinKeyColumn. Each then left-joins userStateTable on the note id and on activity.userKey equal to userStateUserColumn. The result feeds offlineCursor1 or offlineCursor2, and the old cursor is closed before it is replaced. The value is the user's id, so userKey misstates what it holds.

I am doing a plain rename to userId, with no getter and no second field kept as an alias. Two names for one value would drift over time. A single renamed field also lets the compiler find every place I miss. The field has to change at its declaration in the activity. Every reader must follow: InitialNoteLoadTask and LoadMoreNotesTask2, which use it in the same join strings and in queryRecords, and OfflineDataLoader, which uses it in queryHeadItem, the join, and the equals("0") check. Anything that assigns the field, probably at login or startup, also needs a look. So do the comments that mention the old name, such as the one in InitialNoteLoadTask that describes the left join.

The rename should not change behaviour. The id is still concatenated into the ON clause in the same position. Notes without a user-state row still come back through the left join. "0" still means no user, which skips the head-item lookup and forces the full fetch. A test should check that, for a fixed id, the join strings for both tabs come out identical to what they are today. It should also check that the "0" case still takes the full-fetch path.